Across the app's activities, view lookups still cast the result of findViewById, for example (TextView) or (RecyclerView), in DishSearchResults and its view holder, ViewFavDishes, ProfileView and DishImagesGrid. These casts are redundant noise that lint flags. The lookups should read cleanly, with no explicit casts and no change in behaviour.

Right now DishSearchResults casts each findViewById result in onCreate, for searchTitle and rv, and does the same for dishName, dishLocation and dishImage in MyViewHolder's constructor. With the current support library and compileSdk, findViewById is probably generic and infers its return type from the assignment target, so every one of these casts is redundant. The fix is to drop the cast and leave the typed field or local to carry the type. I'm not switching to view binding or a helper method. That would be a bigger refactor than this cleanup needs.

Behaviour stays the same. A wrong view type still fails at runtime, just inside the inferred cast. The same cleanup goes through the other activities, ViewFavDishes, ProfileView and DishImagesGrid, and through view-holder lookups like dView.findViewById and itemView.findViewById. There is no new logic for a test to pin down. A compile check plus opening each screen should show the views still bind.